The hand-written Parcelable creators in the payment UI models read nested objects through each nested class's `CREATOR` companion field. That field stops being reachable once the nested models' parcel code is generated rather than hand-written. Unparcelling has to keep working, and the exact read order must be kept.

Right now `MakePaymentUIModel.createFromParcel` reads its nested `StripePaymentSelectionUIModel` by calling `StripePaymentSelectionUIModel.CREATOR.createFromParcel(parcel)` directly. After a presence int, it reads the optional `UpdateCreditCardViewModel` the same way. `CreditCardPaymentViewModel` and `CreditCardListViewModel` reach `CreditCardViewModel.CREATOR` for each list element in the same manner. When those nested classes rely on generated parcel code, their `CREATOR` is probably not visible from Kotlin, so these references stop compiling. Swapping to `readParcelable` would change the wire format, because it reads a class name first. That would break the strict ordering the surrounding comments warn about.

Instead I'll fetch the creator with `kotlinx.parcelize.parcelableCreator<T>()` and keep every read in place. The nullable `readInt() == 0` guard and the `repeat` loops stay untouched. A round-trip test should pin this down. It should write each model and read it back, covering the null `UpdateCreditCardViewModel` case and both empty and non-empty card lists. It should also check that the fields read after the nested objects still come out correct.